The free-savings item fragment no longer builds against the current number-pad dialog and date helpers. The dialog now takes its key-press, delete and height-change callbacks as assignable properties (onClick, onDelete, onTransfrom), not through setter calls. The start-of-day conversion is now called on the DateBean itself. The duration and amount keypads in this fragment need to work exactly as before: appending digits, clamping to limits, ignoring a lone ".", and updating start and end dates. Until this is fixed the screen cannot compile, and the other screens that use the same dialog cannot ship either.

Right now the fragment wires up NumberBtnDialog with setter-style calls that take trailing lambdas: setOnClick, setOnDelete and setOnTransfrom. It does this twice, once for the duration keypad and once for the float amount keypad. updateStartTvAndEndTv works out startTime with a free function, toZeroCurDayLong(dateBean). The amount click handler also ends early with return@setOnClick when the typed text would be just ".". That label depends on the lambda being an argument to a function named setOnClick.

The dialog now probably exposes its callbacks as function-typed properties, and the day-zero helper has probably become an extension on DateBean. The sibling screens that share this dialog, SavingPlanCreateActivity and QuotaItemFragment, are moving to the same property form. So the setter names and the free-function call most likely no longer resolve here. I could add setter wrappers back into the dialog to keep this file as it is. That would give the dialog two ways of doing the same thing, and it would make this fragment differ from the other screens. Assigning the properties directly is smaller and matches the rest. setOnDismiss is not one of the callbacks that change, and the other callers keep it too, so I leave it alone.

The labeled return needs care. Once the lambda is assigned to a property rather than passed to a call, no function name is left for the label to point at. I have to label the lambda itself, onClick@, and return to that label. Without this, the "." guard would not compile. If I instead rewrote it into a plain if/else, it would be easy to change when the toast and clamping logic run. QuotaItemFragment has a trap: its callbacks sit inside apply on the dialog, so a bare binding would resolve to the dialog's binding. Here the dialog is a local variable and the lambdas are not inside apply, so binding still means the fragment's binding and needs no qualifier. I should still check that the dialog exposes no receiver that changes this.

Nothing about behaviour should move. Duration digits still append and clamp to the type's maximum. Deleting the last digit still leaves "0". The amount keypad still ignores a second dot once the text contains one. It still shows the 1000–9999999 toast above the cap and recalculates through calcNumber. The height callback still forwards to changeActivityTransY on the dialog's activity. I also need to confirm that DateBean.toZeroCurDayLong returns the same midnight value the free function did, since startTime feeds the displayed start date.

A test should show that the fragment builds, and that on the amount keypad a lone "." press leaves the field empty while "1", "." and "5" give "1.5". On the duration keypad it should show that a value past the maximum is clamped and that deleting to empty shows "0". It should also check that startTimeTv shows the selected day after a date is picked.